The title bar's method names obscure what they do. setCenterText sets the screen title, and setCenterVisible toggles the no-network indicator. Callers should read as what they mean, so screens such as bank card management and settings should call intention-revealing names.

Today each activity sets its heading through its title bar field's setCenterText. In its network event handler, after a null check that guards against events arriving once unbind has cleared the field, it calls setCenterVisible(!DeviceUtils.isNetworkAvailable()). The comments around that call call it "the centre", which tells a reader nothing about what is shown: it is really a network-error indicator. I'm renaming the title bar API to setTitle and setNetworkErrorVisible. Keeping the old names and only adding comments would leave every call site as misleading as it is now.

The rename only works if it is complete. Every activity that uses the title bar has to move together, including SettingActivity, SupportBankActivity, BillRecordActivity and the rest. The title bar class needs a look too, and likely any layout or other caller. Return types must stay chainable with setImmersionBar, and the null guard and visibility condition stay as they are. The stale "centre" comments should probably be reworded too. A test should check that the error indicator shows only when the network is unavailable, and that the title text is applied.